Closing a Bixolon connection doesn't actually detach its output-complete, status-update and error listeners from the JavaPOS printer. Old connections can keep reacting to events meant for newer jobs, including completing or failing a job and disconnecting. Which status updates end a job is decided by each status's position in the status enum, so reordering the enum silently changes behaviour. The connection class also no longer fits the current exception constructors, logging calls and printer-block API. It should build again, release its listeners on disconnect, and fail jobs on the intended statuses.

Right now `BixolonConnection` registers its handlers in `init` with bound references like `::onOutputComplete`, and `disconnect` removes them with `::onOutputComplete` again. Each such reference is a fresh object when it is turned into a JavaPOS listener. So the object passed to `removeOutputCompleteListener` is not the one passed to `addOutputCompleteListener`, and the removal probably matches nothing. After `close()` the old handlers are still attached. A later event can complete or fail an `eventChannel` that is already settled, and it can call `disconnect()` again on a printer now used by another job.

The fix I want is to create each listener once, keep it in a field, and hand that same instance to both add and remove. I'll use small forwarder objects (`OutputCompleteForwarder`, `StatusUpdateForwarder`, `ErrorForwarder`) built with `this`. They call back into the connection through static entry points on the companion. So the companion has to stop being private and expose `@JvmStatic` functions that delegate to the still-private instance handlers. The second constructor argument of the forwarders is 0 here, and I still need to check what it means. I considered storing SAM lambdas in vals instead, which would also give stable identity. Still, having named forwarders keeps the wiring explicit, and the comment on the fields states why they are kept.

The status branch in `onStatusUpdate` currently matches `status.ordinal` against a fixed set of positions, and its own comment warns that reordering `BixolonStatus` changes which statuses end a job. I'd rather have each status declare whether it ends a job, via an `endsJob` flag on the enum, and test that. The unknown-code fallback to `BixolonStatus.values().first()` stays. That means whatever the first entry declares also applies to unknown status codes, so I need to check that the flag on that entry is what we want.

Several other things no longer line up. `BixolonException` now takes the message positionally plus numeric codes. `ConnectionFailed` gets `code = e.errorCode`. `Status` gets `status = event.status`. `ErrorCode` from `run` gets `errorCode = status.code` and `code = e.errorCode`, while the one from `onError` passes `errorCode = event.errorCode`. The mapping in the print-status code now works on these codes rather than ordinals. `Printer2`'s logger type parameter becomes `Unit`, and the old `printer.bixolon.Logger2` import goes. The block becomes a plain function parameter instead of a receiver lambda, so `run` calls `block(bixolonPrinter)`. This matches `BixolonPrinterDriver.execute`. The nonstandard `Timber.c/j/m` calls become `w`, `d` and `e`. For `w`, the throwable goes first.

Some edge cases remain. `disconnect()` can run from inside a listener callback while JavaPOS is dispatching events. Removing listeners during dispatch is what already happens, but now it really removes them, so I should make sure the library tolerates that. `disconnect` still swallows and logs exceptions, which matters because it may be called twice, once from an event and once from `run`'s error path. The `eventChannel` is a `CompletableDeferred`, so a second `completeExceptionally` is a no-op.

A test should use a fake or mocked `POSPrinter` and assert that each remove call receives the exact instance given to the matching add. It should check that a status whose flag ends the job fails the pending `run` with `BixolonException.Status` carrying the raw status, while other statuses leave it waiting. An error event should fail it with the raw error code. A `JposException` thrown inside the block should trigger a disconnect and surface as `ErrorCode` with both codes set.